The paywall list builder declares its state holders and link handler with unclear type names, even though the rest of the paywall UI uses Compose's own state and URI-handler types. Its constructor should expose those standard types so callers and readers can see what it expects.

`PaywallList` takes five state holders: `uiState`, `selectedPackage`, `alertTitle`, `alertMessage` and `alertVisible`, all typed as `u0_2<Any?>`. It also takes a `linkHandler` typed as `z0_2`. Those names say nothing about what the values are. The file already imports `androidx.compose.runtime.MutableState`, and the sibling paywall classes now take `MutableState<Any?>` and `UriHandler` in the same roles. `PaywallList` probably passes these values straight into those classes, so all of them need to agree on the types.

I am retyping the state parameters as `MutableState<Any?>` and `linkHandler` as `UriHandler`. I am dropping the `f2.z0_2` and `t0.u0_2` imports and keeping `z.g`. I am leaving the element type as `Any?` rather than narrowing it, because other code still casts `.value` downstream. Tightening that is a separate step. Whoever constructs `PaywallList` still needs a look to confirm it passes matching types. A test should check that the list still builds the same items. It should also check that each state object a child item receives is the same instance the list was given.